In the promotion-details list adapter, the local holder variable in both onCreateViewHolder and onBindViewHolder is named youHuiQuanHolder, which reads as "coupon holder". It looks like a leftover from a coupon adapter, and it misleads anyone reading or changing this class into thinking it handles coupons. The variable should be named after the holder type it actually holds, TuiGuangMingXiHolder, in both methods. Nothing visible to the user should change: the same fields get bound, the money field stays hidden, and the empty-mobile fallback keeps working.

Right now onCreateViewHolder inflates item_my_chuangke, builds a TuiGuangMingXiHolder, assigns its view fields by hand with findViewById (iv_mck, tv_mck_name, tv_mck_numb, tv_mck_money, tv_mck_time) and returns it. onBindViewHolder casts the generic holder back to TuiGuangMingXiHolder and fills it in. It writes the mobile number, or an explicit empty string when the number is empty or null. It hides tv_mck_money, loads the avatar through Glide with the icon_tx placeholder, and sets the username and the formatted create time. In both methods the local variable is called youHuiQuanHolder. That name matches neither the class it holds nor what the list shows.

The cause is only the name. The name probably dates from code shared with a coupon-style adapter. It tells a reader the wrong thing about what data this row shows. The fix is to rename the local to tuiGuangMingXiHolder, the lower-camel form of its type, so it agrees with the class. I want the same name in both methods so the create and bind paths line up.

The structure invites bigger changes: move the findViewById calls into the holder's constructor, or drop the cast by typing the adapter with its own holder. The existing comment says fields are filled after construction, so only holders created here are usable. Moving that wiring would change the contract the comment describes, and it would also touch the holder class. That belongs in a separate change. Here I keep every call, its order and its arguments exactly as they are, and touch only the identifier.

The edge cases are the behaviours that must survive the rename. Every reference has to move over, including the Glide into() target and the stampToDateTime line, or the code will not compile. The else branch that writes "" stays, so a recycled row never shows the previous number. setVisibility(View.GONE) on the money field still runs on every bind. The variables are method locals, so nothing outside the class can depend on the old name and no other file needs changing. A quick search of the class for any remaining youHuiQuanHolder is enough.

No behaviour changes, so a test only has to confirm that nothing moved. Binding an item with a mobile number shows it. Binding one with an empty or null mobile leaves tv_mck_numb empty even after a recycled row that had a number. tv_mck_money is GONE after each bind. The name and time fields carry the username and the create time in yyyy-MM-dd HH:mm:ss format.